In the app-market uninstall command builder, the local variable holding the assembled command bytes is named `temp`. That name says nothing about what the array is and makes the length patching and framing harder to follow. Give it a descriptive name without changing the bytes that are produced.

The uninstall builder concatenates a 6-byte header with the package name's bytes. It then overwrites indices 1 and 2 with the length, meaning the total size minus 3, split into a high byte ((size - 3) / 256) and a low byte ((size - 3) % 256). It passes the result through BleUtil.handleMessageBytes and wraps it in a BleOrderModel labelled "卸载app" that is sent in 20-byte pieces. All of this runs on a variable called `temp`. Because the same variable is mutated and then reassigned, a generic name hides that it is the actual order payload at every step.

I am renaming it to `orderByte`, which reads as "the command bytes". It stays a `var` because handleMessageBytes returns a new array that replaces it. This is purely a rename. The length arithmetic, the header, and the chunk size of 20 do not change, so the output should be byte-identical. A test that builds the uninstall order for a known package name and checks the exact byte array would pin down that nothing moved. Other places in the file may use similar naming and could be worth a look.